The shared timestamp save helper has been reworked. It now expects screens to expose the image width and the template, parent and photo views as properties, and its permission-check-and-save entry point is now called on the activity itself rather than given the activity twice. The timestamp save screen needs to follow that contract so it compiles again and saving keeps working.

Today the activity satisfies the helper by overriding getter functions: getImageWidth returns half of displayMetrics.widthPixels, and the three view getters return the binding's root, clTemplate and ivShareImage. It calls TimeStampSave.checkPermissionAndSaveImage(this, this) from two places: the confirm click handler, after the challenge tracking call, and onActivityResult when requestCode is 9001. Both the overrides and the calls have to match the reworked helper. I turn each getter into an overridden val with a custom get(), not an initializer. viewDataBinding is probably not ready when the activity is constructed, and the width should be read when it is used. The values themselves do not change, and templateViewBinding stays a mutable override.

The save function is now probably a member extension inside the TimeStampSave object, so the object has to be in scope when I call it. Wrapping each call in TimeStampSave.run provides that. Inside the block, this means the helper, so I qualify both the receiver and the argument as this@TimeStampSaveActivity. Both call sites need the same edit. A test should check that the confirm click and the 9001 result path still run the permission check and save, and that the image width is still half the screen width.